The recorder screen drives its camera view through members with unclear one-letter names and bare numbers, for example `cameraView.c.d()`, `cameraView.b()`, `setFlash(3)`, and a permission switch on cases 0, 1 and 2. Anyone changing recording, flash, facing or the resume/pause start and stop logic has to guess what each call means, and only comments explain the numbers. I want the same calls expressed through descriptive names and named constants. Recording, flash, camera switching, permission handling and the delayed camera start must behave exactly as they do now.

The recorder activity reaches straight into the camera view's internals. It registers a listener through `cameraView.e.a`. It starts a segment with `cameraView.c.a(outputFile, 0, new CameraView$4(cameraView, null))` and stops it with `cameraView.c.d()`. It toggles flash with `setFlash(0)` and `setFlash(3)`, and flips facing with `cameraView.b()`. In `onResume` it checks the flag `cameraView.d`, switches on `cameraView.b` with cases 0, 1 and 2, and compares permission results against 0. It calls `cameraView.a(true, true)` or `cameraView.a(true, false)` when a permission is missing, and otherwise posts `new CameraView$2(cameraView)` on `CameraView.a` with a 100 ms delay. On pause it clears `d` and calls `c.b()`. Nothing about these names says what they do, so the inline comments carry all the meaning.

The fix belongs at the source. I'll give the camera view's fields, methods and the two runnable classes meaningful names: `eventDispatcher.listeners`, `cameraImpl` with `captureVideo`, `stopVideo` and `stop`, `isStarted`, `permissions`, `requestPermissions`, `toggleFacing`, `workerHandler`, and nested `DeliverVideo` and `StartCamera` classes. Then the activity can read plainly. I could instead wrap each odd call in a small private helper inside the activity, or just add more comments. That would leave the camera view itself unreadable and every other caller still guessing. Renaming in one place fixes both.

For the numbers, I'll use the camera library's constants: `FLASH_OFF`, `FLASH_TORCH`, `PERMISSIONS_STRICT`, `PERMISSIONS_LAZY` and `PERMISSIONS_PICTURE`. For permission results I'll use `PackageManager.PERMISSION_GRANTED`. The comment that explains 0 as granted then becomes unnecessary and can describe the modes instead. Two details need care. First, each constant must hold exactly the value it replaces: 0 for off, 3 for torch, and 0, 1 and 2 for the three permission modes. Otherwise flash or permission behaviour silently shifts. Second, the switch cases need compile-time int constants, so these must be static final ints. I still need to confirm both points in `CameraKit.Constants`.

Behaviour has to stay identical. The start still runs 100 ms after resume through the same worker handler. The strict mode still needs both camera and microphone, while the lazy and picture modes still check only the camera. The picture mode still requests with `(true, false)`. A missing permission still returns before anything is posted. The `isStarted` flag is set at the same point it is today. `DeliverVideo` and `StartCamera` must take the same constructor arguments the anonymous-style classes did, and must be reachable from the activity's package. The video callback still receives `null` as its second argument.

Other code moves with this. The camera view and its implementation class need the renames. The old imports of `CameraView$2` and `CameraView$4` go away, and imports of `CameraKit` and `PackageManager` come in. The tests that idle the camera's worker looper for 150 ms currently reference `CameraView.a`. They must switch to `workerHandler`, which covers the recording test helper and the gallery-pick test. Any other code that uses the old short names probably exists elsewhere and still needs a search.

The tests should pin down that resuming the recorder still starts the camera once the worker looper advances past the 100 ms delay. They should check that the flash button alternates between the off and torch values, that the rotate button toggles facing, and that a denied camera permission triggers a request without posting a start. The existing open-recorder and gallery-pick flows should still reach the gallery picker after the looper is idled.